When the server returns an error page, plain text, or an empty body instead of a JSON list, the connection screen crashes. This happens both when loading the connections list and when applying group info after an edit. A bad reply should be handled gracefully. The list load should fail the same way a network error does, and the group-info update should be skipped.

Right now the list response handler passes responseBody straight to gson.fromJson with a List<Map> type and then calls list.size(). A non-JSON body makes Gson throw. An empty body probably yields null, so size() throws. applyGroupInfo has the same weakness: it calls JsonParser.parseList and immediately checks result.size(). I'm not sure whether parseList throws or returns null on bad input, so I'll guard against both.

In the list path, I'll catch the parse exception and treat a null list as failure. That path should clear isLoading and send handler.msgError, so the existing network-error handling takes over. I won't show the empty state, because an unparseable reply is not an empty result. In applyGroupInfo, null or empty means return early and leave timelineItems untouched.

Tests should cover HTML, plain text and empty bodies on both paths. They should check that the error message is sent, that isLoading is reset, and that the edited item keeps its values.